Null-safe equality checks in DelegateFunctionAdapter's equals, and in many other classes across the codebase, go through an unclear helper, k18.r. Reading these methods means looking up what that helper does, and its name says nothing about its intent. We want these comparisons to use the standard Kotlin runtime equality helper, so the equals logic is readable and consistent everywhere. Comparison results must not change.

In DelegateFunctionAdapter.equals, the branch is chosen by currentKind. Cases 0, 2, 3 and the default branch compare this.getFunctionDelegate() with the other FunctionAdapter's delegate by calling k18.r. Case 1 uses a plain getFunctionDelegate().equals(...). The other three cases return false when obj is not both a FlowCollector and a FunctionAdapter, and the default branch returns its initial result in that situation. Nothing in the name k18.r says what it does. From how it is used here and in classes like Param, KnownValue and ErrorResult4, it is probably null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper that says this directly.

I'll swap each k18.r call for Intrinsics.areEqual and add the import. I won't rewrite these into Objects.equals or a plain .equals. A plain .equals would lose null tolerance, and Intrinsics matches the Kotlin runtime these classes already use. Case 1 keeps its direct .equals call and I leave it alone. The type checks and the currentKind dispatch also stay as they are.

The same swap has to happen in every other class that calls k18.r: FunctionConsumerAdapter, SubtractedDimension, NetworkStateMonitor, SubscriptionRegistry and more. Whether k18.r can then be deleted still needs a check for remaining callers. A test should cover equals on two adapters wrapping the same function reference in each kind, and a mismatched type returning false. If possible, a delegate compared against null should return false rather than throw.